The JS share bridge should keep working when the share result arrives without a platform. Today its result callbacks insist on a platform value, so a result reported with none can fail before share points are awarded. All four share paths, both mini-program and web, should accept such a result and still award points exactly when the shared entity asks for them.

Each of the four share paths in JsShareUtils builds an anonymous ShareListener whose onResult override declares a non-null SHARE_MEDIA parameter. The body never reads that parameter. It only checks it.needAddPoint, captured from the entity, and calls shareAddPoint. The share result probably comes from the Umeng callback path, which is Java code. Kotlin guards a non-null parameter on such an override, so a null platform would throw before the needAddPoint check runs. The share code is also being pulled into a shared module that builds on UMShareListener, and ShareListener's onResult probably takes a nullable SHARE_MEDIA there. If so, these overrides must match that signature or they will not compile, though I still need to confirm the interface itself.

I could keep the parameter non-null and filter out nulls where the listener is called. But the bodies have no use for the platform, so a nullable parameter is the smallest change that also matches the interface. The points logic stays the same in all four places. A test should call onResult(null) on each listener. It should check that shareAddPoint runs only when needAddPoint is true and that nothing throws.